The arc package still imports Disposable, ObjectList, the PointF2/RectangleF2/SizeF2 geometry types and TypeHelper from old, scattered packages. Other modules have already moved to shared canonical locations for these types. Until this file points at the same ones, its types won't match its neighbours' and the module may not compile. Everything should resolve to one home per type.

Today this class in the arc package pulls Disposable and ObjectList from a vendor.core subtree. It takes PointF2, RectangleF2 and SizeF2 from imaging.internal.geometry5 and TypeHelper from vendor.core's runtime package. Sibling classes in the same package, and classes in layout and drawing4, are being moved to a common set. That set is ms.System.Disposable, pd.internal.collections2.ObjectList, pd.internal.drawing3 for the geometry types and s.internal.conversion.TypeHelper. If this file keeps the old paths, values it exchanges with neighbours become different types of the same name. That probably breaks assignment or overriding across the package. ExtendedMath stays where it is.

I am only changing import statements, with no aliasing or adapter wrappers. Wrappers would keep two copies of each type alive, which defeats the point of one home per type. I still need to check that the new TypeHelper and Disposable expose the same methods this file calls. I also need to check whether anything still depends on the old vendor.core classes. A compile of the whole package, plus the existing arc geometry tests, should confirm the behaviour did not change.